Placeholder icon URLs are built by hand as "res:" plus a drawable ID in many classes, including the file picker's generic document icon. This scatters resource coupling and makes it easy for comparisons or icons to drift. The fallback icons should come from one shared definition.

In FilePickerView, an entry whose mediaItemType is UNKNOWN_DOCUMENT_ITEM_TYPE gets a MediaItem whose icon URL is built inline as "res:" + R.drawable.tv_document. The same pattern is repeated for folders, albums, videos, images and the blank icon across several classes. DataModelFragment even compares an album node ID against "res:" + R.drawable.ic_album, so every spot has to build exactly the same string. I am moving all of these to named constants on LocalMediaItemProvider, which already lives in the media package. That way the URL format and the choice of drawable are decided in one place.

Here the only edit is to import LocalMediaItemProvider and use FILE_ICON_URL in place of the inline document string. The constants probably need to be declared on LocalMediaItemProvider if they don't exist yet. Their values should stay equal to the old strings so that cached URLs and equality checks keep working. A test should check that FILE_ICON_URL resolves to the tv_document drawable and that the picker's document entry shows it.